In StatusView, the reflection branch that reads the status bar height stores the internal resource ID in a variable called `height`, so it reads like a pixel value when it is really an ID. It should be renamed to match the other branch, so the code is easier to follow and harder to misuse. Behaviour must not change.

In the reflection branch, the code loads `com.android.internal.R$dimen` and creates an instance with `newInstance`. It reads the `status_bar_height` field and parses it as an integer into a local named `height`. That value is passed to `getDimensionPixelSize` to get `statusHeight`. The parsed number is a resource identifier, not a size, so `height` sits next to `statusHeight` and invites confusion. Someone could assign it directly as a pixel value. The else branch already calls the same kind of value `resourceId` when it comes from `getIdentifier`.

I'll rename the local to `resourceId` so both branches use one name for one idea. It is declared inside the if block, so it does not clash with the `resourceId` declared in the else block. Nothing outside this block uses the old name, and the flow, the parsing and the result are unchanged. A test is not really needed. If I wanted one, it would check that `statusHeight` still comes out the same as before on a device or emulator.